The connection type used throughout the tree actions, tree view, tabs and tree content code is called `Connection2`. The name says nothing about what the class is. It reads like a leftover second draft, and every new reader has to open it to learn that it represents a live connection to a MongoDB server. We want the type to carry a descriptive name that says what it represents, and every place that refers to it should use that name. Behaviour must not change at all. This is purely about making the code readable and easier to navigate.

Today the class in `app.utils.connman` that models an open server connection is named `Connection2`. In this file, `CollectionTreeActions`, it appears as the parameter type of `createView`, `editView`, `open`, `reveal`, `openGridFsTab` and the private `isHistoryTabFor`. It is also the type of local variables in the history-tab path, where it comes from `collection.getConnection()`, and in the bucket action, where it comes from `buckets.get(0).getConnection()`. Nothing about the name hints that it is a MongoDB server connection. The trailing "2" suggests there was once a first version, which makes readers wonder whether some other `Connection` is the right one to use.

The need is purely naming. The fix is to rename the class to `MongoServerConnection` and update every reference. I am choosing a straight rename over two alternatives. One would be introducing an interface or subclass with the nicer name and leaving `Connection2` in place. The other would be keeping a deprecated alias. Both would leave two names for one concept, and that is exactly the confusion I want to remove. This is Java with no type aliases, so a subclass shim would also complicate `getConnection()` return types across the node classes. A single rename keeps one name everywhere.

In this file the work is mechanical. I swap the import, the six method signatures, and the two local declarations. The method bodies stay as they are. They still call `co.isUnavailable()`, `co.getBuckets(dbName)` and `co.getId()`, and they still pass `co` on to `AppWindow.promptServerVersion` and `treeView.getDatabaseNode`. Those calls compile only if the renamed class keeps the same members and the callees accept the new type. The null checks in `open` and in the bucket action are unchanged.

Many other files depend on the same type, so this cannot go in alone. `TreeViewerHolder` needs `getConnectionNode` and `getDatabaseNode` retyped, and its local in the item-loading task too. There I will probably keep the parameter name `connection2` for now, to stay within a type-only rename. `ViewTab` needs `open`, its constructor, `onCollectionRenamed` and `onCollectionChanged` retyped. Since those last two are `@Override`s, the listener interfaces they implement have to change in step, or the annotations will fail. `TreeContentProvider` has several locals obtained from node `getConnection()` calls. `ConnectionGroup` holds the field, the constructor parameter and the getter. The class file itself must be renamed, along with the node classes whose `getConnection()` returns it, and with `HistoryTab`, `RefreshableTab` and `AppWindow.promptServerVersion`. I will let the compiler find the rest. I still need to search for any reflection, string-based class lookups, serialized class names or logging configuration that mention `Connection2` by its text, since the compiler will not catch those.

The one edge case is persisted state. If connection settings or session data were ever serialized with the class name embedded, a rename could break loading of saved data. `ConnectionSettings` looks like a separate class and is untouched, which is reassuring, but this still needs a look.

No new behaviour needs testing. The real check is a clean full build with no remaining references to `Connection2`, plus the existing tests passing unchanged. If there are tests for the tree actions, for example `open` routing a bucket name to the GridFS tab or history-tab deduplication by connection id, database and collection, they should keep passing with only their type references updated. That confirms the rename did not alter behaviour.